Permission request codes are written as bare numbers (10000 for the storage permission needed to update the APK, 321 for the camera, 432 for image/storage access). They are repeated across the Flutter bridge activity, the login screen, the H5 page and the "mine" fragment, and are probably also used where the shared helpers make the requests. If one copy drifts from the others, the callback stops matching its request and the settings dialog or follow-up action silently never runs. Each of these codes should have one shared, named definition that every screen uses. The numbers and the current behaviour must stay exactly the same.

In FlutterBridgeActivity, onPermissionsDenied compares requestCode against the literals 10000, 321 and 432. For each it shows an AppSettingsDialog, and for the camera case it also calls JxcMethodChannel.sendResult(null). onPermissionsGranted uses the same literals to pick an action. With 10000 and two permissions it downloads the APK. With 321 and one permission it starts ScanningActivity. With 432 it sends a true boolean result. The requests themselves probably go out through helpers in the common package, such as requestCameraPermission, requestStoragePermission and the image-permission helper. So the number in the callback has to equal a number written somewhere else. A comment in MineFragment already warns that the 432 in its request must match the check in onPermissionsDenied, which shows how easy these are to break.

I want the codes defined once, next to those helpers in com.melbebex.android.jxc.common, as REQUEST_CODE_UPDATE, REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE. Every screen then imports them. I prefer top-level constants in common over a companion object inside one activity. LoginActivity, H5Activity and MineFragment use the same codes, and the helpers that issue the requests already live in that package. The values must stay 10000, 321 and 432 so the pairing between request and callback does not change. The helpers in common still need a look to confirm that they use the same constants and not their own literals.

Beyond this activity, the same replacement goes into LoginActivity for the update code, H5Activity for the image code in both callbacks, and MineFragment for its requestPermissions call and its denied check. I am leaving other numbers as they are because they are outside this task. That covers 66 passed to startActivityForResult for the scanner and 123 in H5Activity for the image download. The conditions around the codes also stay as they are: the perms.size checks and the somePermissionPermanentlyDenied guards.

Because this is only a rename, a test should pin down that the constants hold 10000, 321 and 432. It should also check that each callback still takes the same branch for those codes. For example, a camera grant with one permission still opens the scanner, and an update denial still shows the settings dialog.